Apps that pass their own WebViewClient to the WebClient builder should extend a public base class, BaseWebViewClient. That class should still report load errors and finished pages to the layout WebClient wires up. Subclasses should then be able to override the usual WebViewClient methods without breaking error display or progress handling.

Today WebClient holds a CallbackWebViewClient, both in its own field and in Builder. Builder.setWebViewClient only accepts that type. createWebViewClient reuses a supplied client or creates a fresh one. It then always replaces the client's callback with a WebViewClientAdapter bound to the layout and errorListener. I want the type apps extend to be a plain public BaseWebViewClient. It extends WebViewClient, keeps a settable WebViewClientCallback, and forwards the four-argument onReceivedError and onPageFinished after calling super. In WebClient I only swap the type in the field, the builder field, the setter and the default construction. The reuse-and-rebind behaviour stays as it is.

I override only the four-argument onReceivedError. The framework's newer overload hands main-frame errors on to it, so overriding both would report one failure twice. The catch is that a subclass overriding the newer overload, or onPageFinished, without calling super silently loses reporting. That belongs in the class docs. The forwarding also guards against a null callback, so a client used before WebClient binds it does not crash. Other callers of CallbackWebViewClient still need a look. Tests should check three things. A supplied subclass is reused and gets the adapter. A main-frame error reaches errorListener exactly once. onPageFinished is forwarded.